The "will pay" list in AccountingServiceDelegate still calls the standalone `formatAmount`, `formatDate` and `relativeDay` helpers, while the rest of the app now formats amounts and dates through shared helpers. This row should format like the other screens so that amounts display consistently.

Right now the delegate imports `formatAmount` from `app.format`, and `formatDate` and `relativeDay` from `app.packageinfo` as top-level functions. It formats `item.amount` with the extension `formatAmount(currency = item.currency)`. The other screens are switching to `AppHelper.formatWithCodes` and to the `AppUtils.Companion` date helpers. Keeping this row on the old entry points would leave it inconsistent with those screens, and it would probably break once the old functions go away. I'll import `formatDate` and `relativeDay` from `AppUtils.Companion` under the same names, so the call sites that use them can stay as they are.

For the amount, `item.amount` is nullable, so I wrap the call in `?.let`. That way `showNonEmptyText` still gets null when there is no amount. I pass `item.currency`, a null symbol, and the `0, 62` arguments, the same ones `OperationDateDelegate` and `ForTodayFragment` use, so this list matches those screens. A test should check that a null amount hides the text. It should also compare a real amount and currency against the output of the fees row.